When a journey alarm (type 1) fires in PushController, it currently re-runs the push subscription task instead of telling the user anything. The journey alarm should instead be shown to the user, so a firing alarm actually produces a visible notice about the journey.

In the journey-alarm branch (alarm.getType() == 1), the controller updates the alarm status through PushSubscriptions.touchTimestamp and broadcasts the UPDATE_UI intent. It then hands the fragment a new PushSubscribeTask built with the view and the alarm. That re-subscribes rather than presenting the alarm, which is probably why users see nothing when a journey alarm goes off. The status touch and the broadcast are right and stay as they are. Only the final step needs to change.

The ui package already has runnables for showing things, such as ShowConfirmAlertRunnable and ShowConfirmDialogRunnable. Following that pattern, I'll add a ShowJourneyAlarmRunnable in app.push.ui that takes the PushSubscriptionsFragment and the alarm, and pass it to runTask. That way the UI work goes through the same fragment path as the other display runnables. I still need to check that runTask accepts a Runnable and not only task types. A test should confirm that a type-1 alarm triggers the display runnable and no longer starts a subscribe task, and that the timestamp update and the broadcast still happen.